The PDF detail screen's code is hard to follow because its local names say nothing about what they hold. The PDF view is called `context`, the file is `what`, the ad result is `done`, the rating flag is `executed`, and the frequency setting is misspelled `frequnce`. In the overflow-menu handler, several branches declare their own `dialog`, which hides the outer menu dialog that is dismissed afterwards. I want these names to describe their contents so the back-press, rating and menu logic reads correctly. Behaviour must not change.

The activity works, but it reads badly. In setupPdfView the PdfView from binding.contentPdfDetail is stored in a variable named `context`, and fileModel.file is stored as `what`. The builder is then created with `context.fromFile(what)`, which looks like a call on an Android Context. In onBackPressed, the result of AfterReadAdManager.showAfterReadAd is called `done`, although it means "the ad took over the back press." The flag set when the rating dialog opens is `executed`. The home-screen class is called `activity`, and the rate_app_frequency value is misspelled `frequnce`. The existing comments already use the words "ad takes over" and "rating dialog took over," so the names should match them.

The most confusing spot is the overflow-menu click handler. Three branches each declare a local `val dialog`, for the rename, go-to-page and delete dialogs. After the if/else chain, `dialog.dismiss()` refers to the outer menu dialog. Because each inner `dialog` is scoped to its branch, the dismiss call does hit the outer dialog. Even so, a reader could easily think it dismisses the rename or confirm dialog that was just shown. I'll rename the inner ones to renameDialog, goToPageDialog and confirmDialog. That removes the shadowing and makes the final dismiss clearly about the menu.

I'm choosing renames over restructuring. One option would be to pull the back-press branches into helper functions. Another would be to merge the two `superCallback` lambdas, which are both `{ super.onBackPressed() }`. Both would touch control flow in a method whose ordering matters. The ad is requested before the branch. startActivity runs before the conditional finish(). setAlreadyRated is called before the dialog is shown, so isAlreadyRated keeps the prompt from showing again. Keeping the structure identical means review only needs to check names. createIntent is the one place where I'll collapse the code: the temporary `intent` is simply returned, so returning the apply expression directly is equivalent.

The edge cases I must keep intact all sit in onBackPressed. If the activity was opened from an intent filter, it still starts MainGridBaseActivity only when base_documents_layout equals exactly "grid", and it calls finish() and super only when the ad did not take over. Otherwise the `frequency > 0` check must still come before `count % frequency`, so that a missing frequency of 0 never prompts and never divides by zero. The final fallback must still run super.onBackPressed() only when neither adShown nor ratingShown is true.

The Java helpers this activity uses deserve the same cleanup. These are PageChangeListener, RenameFileAction, ConfirmDeleteAction and DeleteFileAction. Their constructors take a PDFDetailActivity named `currentClass`, which I'll rename to `activity`. Their pass-through locals, such as `withContext`, `toastContext` and `instance`, can be inlined. PageChangeListener casts getBinding() to PdfDetailBinding, and that cast is probably redundant if getBinding() is already typed to the activity's binding. I need to confirm that against BaseActivity before dropping the cast and the import. OfficeViewerActivity has the same back-press shape with `activityDir` and numbered `instance` locals. It also holds an `adManager` local that is never read, plus an unused ViewModel import. I'll align it with the same names so both viewers read alike.

Since nothing should change in behaviour, tests should pin that down. For the intent-filter path, back should start the home activity chosen by base_documents_layout. It should finish only when showAfterReadAd returns false. For the normal path, RESULT_OK should be set. With frequency 3 and a view count of 3, the rating dialog should appear and the app should be marked rated. With a frequency of 0 it should never appear. Default back should happen only when neither the ad nor the dialog took over. For the menu, choosing rename, go to page or delete should show the matching dialog and dismiss the menu.